The fragments no longer compile against the current BaseFragment and GridPasswordView. BaseFragment's lifecycle hooks are public now, so the protected overrides are rejected. The password listener also renamed its callbacks. The trade-password check screen needs to match these APIs again so the app builds and password entry still works.

Right now CheckTradePasswordFragment overrides beforeInflate as protected final. Probably the base class now declares it public, and an override may not narrow visibility, so it has to become public final. The anonymous GridPasswordView.OnPasswordChangedListener here implements onPasswordChanged and onPasswordComplete. The interface now calls these onTextChanged and onInputFinish. The @Override annotations turn the old names into compile errors, so I am renaming the methods and keeping their bodies. The sibling fragments need the same edits, some with slightly different old names such as onPasswordFinished and onPasswordCompleted. Their ServiceProvider call renames, and the fundName/fundCode title, are separate edits in those files.

I am leaving the body of onInputFinish as it is. The check against MODE_CONFIRM, comparing it to 0, and the read of passwordView.getPassword() still need a look of their own. For tests, a build is the main check. After that I would confirm that finishing all six digits still reaches the onInputFinish logic.